Every lookup through KoinJavaComponent.get in this factory, and in similar code elsewhere, is wrapped in an explicit cast to the class it just passed in. This adds noise and repeats each type name twice. I want these call sites to read cleanly and keep the same types and runtime behaviour.

In the factory's execute path, each branch fetches dependencies with KoinJavaComponent.get(SomeType.class) and then casts the result back to SomeType. That happens for LifecycleBinder in the CoyoteApplication branch, for SettingsRepositories before getGeneralSettingsRepository() in the AppModule branch, and for ActivityHost and AudioStreamConfig in the JumpModule branch. The get method probably infers its return type from the Class argument, so these casts only repeat what the compiler already knows. Where a method is chained, the extra parentheses around the cast make the line harder to read. Other classes such as AppConfigurationProvider, NavSpeedPanel and VocalConfirmationProvider use the same pattern and get the same cleanup, so the codebase stays consistent.

I am removing only the casts on the Koin lookups. I am keeping the casts on this.argument, such as (CoyoteApplication) and (JumpModule), because argument is less specifically typed and those casts do real work. A cast to a non-null module still throws ClassCastException for a wrong type. The requireNonNull null checks also stay exactly as they are. Because generic inference produces the same static type, the compiled behaviour should not change. The existing tests, or a plain build, should confirm that each branch still builds the same tracker or controller with the same dependencies.